The test peer that stands in for another room member can publish a video stream and push frames into it. It cannot receive another member's video or tell the room about the state of its cameras. That makes it impossible to test the app publishing video and announcing camera status to others, which video tests need in order to check both directions.

Right now RemotePeer can join a room, publish streams and push frames into them through RoomServer.room(roomId).streams. It has nothing to consume a stream or report camera data. I want it to subscribe to a published video stream by adding a sink to that stream's sinks. Each frame then becomes a readable line in its received list. A raw byte[] is an encoded frame and is logged as its byte count. Anything else I treat as a VideoRenderer.I420Frame and log as width×height. Plain strings keep assertions simple, and this follows how received is probably already used. I cast inline rather than add imports.

For camera status I go through a static ShadowMVideo.cameraData with the room, user, device, status and description, so the shadow can relay it to the app's listener. That method still needs adding in ShadowMVideo. A test should publish a camera from the app, subscribe the peer, and check the exact "frame"/"data" lines. It should also check that the app's listener sees the peer's updated camera data.